The key-loading code in PushPlateActivity uses vague local names: obj, jsonObj and listkty. A reader has to trace the JSON shape to learn that these are the cached key info, its nested "data" payload and a single key entry. The same unclear naming runs through other activities. The request is to rename these locals so the code explains itself, with no change to behavior.

Right now loadKeys reads the "keyinfo" string from PreferenceStore into obj. It parses obj's "data" field a second time into jsonObj and pulls "resultsList" out of that. For each element it builds a ListKtyBeen into listkty and appends it to beens. I'm renaming obj to keyInfo, jsonObj to data and listkty to key so the names follow the documented JSON shape. SignInActivity gets the same treatment, with regist becoming request. That is only a rename. I'm not touching the loop, the field reads or the adapter setup. The comments say a missing field throws a JSONException that is only printed, and that beens is never cleared, so each call re-adds every cached key. Both stay exactly as they are, because fixing them is a separate behavioral change.

Naming the local data does not clash with the "data" JSON key; it just mirrors it. I still need to confirm nothing else in the method or the class already uses a field or local called key or data that could be shadowed. There is nothing new for a test to cover. Loading keys from a known cached string should give the same beens contents and the same adapter as before.